The space-suit supply crate no longer fits the shared collectable base class or the resource registry, whose members now go by different names. It must build again and still hand out five space suits with the crate image, space-suit icon and collect message.

Right now the space-suit crate extends Collectable and overrides construct and initSpecific. It assigns img, icon, resourceGiven and collectText, and pulls the resource class from Resources.spaceSuitsClass and the text from tileSheets.gettxt. The tools and hard-hats crates and the buildings are all being moved to the base-class naming: c_tCollectable, m_new, p_init_specific, m_-prefixed fields, bb_resources.g_resource_Class_* and p_gettxt. This class has to follow, or it stops compiling and its overrides no longer attach. I'm renaming to match rather than keeping old-name aliases in the base, because aliases would leave two spellings of every member to keep in sync. The @Override annotations will flag any overridden method name I get wrong.

Behaviour must stay exactly as it is. It is still one crate giving 5 space suits, still the "collectable.crate" image with the "collectable.icon.spaceSuits" icon, and still the "[Collect_SpaceSuits]" text key. m_new must still call the super constructor and return this. GameGlobals.images.getImage and Resource.create keep their names. Other collectable subclasses probably need the same pass, which is still worth a look. A test should pin down that collecting this crate yields five space suits and shows the expected text and icon.